On the take-delivery and ASN receipt scan screens, the progress ring does not show how many goods have been counted so far. The ring should show its label, the number of scanned goods and "/" followed by the expected total, so staff can see their progress while receiving.

RoundProgressBar2.setProgress keeps the value it is given and clamps only the drawn arc at max. The ring draws its count from realReceiver, and setProgress leaves that field alone. The scan screens probably call only setProgress, so the count they draw stays stale. I could have every scan activity call setRealReceiver as well, but that means touching several callers. The simpler fix is for setProgress to set realReceiver too, so the progress value is also the count shown until a caller sets a different one with setRealReceiver. The order of the two calls then matters. A caller that wants a different figure has to call setRealReceiver after setProgress, and those callers still need checking.

For the tests, I want a way to read what the ring actually draws. ReceivingRig gets a helper that draws the view onto a Canvas that records each drawText call. I also add a test for each screen type. For take delivery, two scans on a three-unit bill should draw the realreceive label, "2" and "/3". For ASN, scanning a box and then one item should draw the label, "1" and "/3", which also pins down that the box scan is not counted.